The checkout tests only check the order's total. They never check that the stored order holds the same lines checkout listed, or that those lines carry the prices actually charged. They also never check that the gift-card picker shows each card's expiry date. An order that records the wrong or missing lines, or a card list with a blank or wrong expiry, would go unnoticed. I want the tests to catch both.

Today the order test waits for checkout_amount to fill in, checks that it reads ₹28995, places the order, and asserts only that the server's order total is 28995. The lines recorded for the order are never looked at. An order that lost lines, such as the strap or the protection plans, would still pass. So would one whose lines carry catalogue prices instead of the charged ones. I'll count the rows in checkout_items before placing the order, then fetch the ShopData.Order once. I'll assert that its lines match that count and that price times quantity across them sums to 28995 + 500. The extra 500 is the order-level discount, which probably isn't spread over the lines. That needs a look at how the server builds lines. If the discount lands on the lines after all, the sum should be 28995.

Counting the split of checkout_items on newlines assumes one row per line there, and I need to confirm that. For the gift cards, I'll read tv_expiry from the second row of user_coupon_list before clicking it. I'll expect "Valid till 2028-06-30", which depends on the test server's card data and on the row layout having that view. Both probably need work outside this test.